The banner mapper still builds the old banner models: BannerContent and BannerItem from the app.banner packages, LogoBannerItem, and component data that takes banner/action/contractTracker. The banner UI now uses new model classes with different names: a small-card item replaces the logo item, and the fields and component parameters are renamed. The old imports and argument names no longer line up with them, so this mapper has to move to the new models and keep producing the same content for every banner variant. The sibling slot mappers that move alongside it must stay consistent with it.

Today the mapper turns an SDUI Banner into one of several component data types, chosen by banner.variant. MAIN gets a BannerContent built by mapImageBanner. SMALL_CARD gets a LogoBannerItem. IMAGE_CARD and CIRCULAR get a BannerItem built by mapBannerContent. The fallback variants, including UNCONTAINED and DEFAULT, get a SimpleBannerComponentData with the same BannerItem. Every component takes banner, action and contractTracker, and the simple banner also takes impressionTracker. Colours go through ColorMapper and DSA buttons through DsaButtonMapper.

The banner models have moved. BannerItem now lives in bannermodel. Its fields are title, subtitle, image, backgroundColor, caption, button, dsa, imageProperties and hasBackground, plus defaulted isShake and pinStyle that I leave alone. The logo banner is now SmallCardItem. Its doc says title is the picture address, subtitle the logo address, textState the headline and contentState the line under it. BannerContent comes from mainbannermodel. Colour mapping is now SDUIColorMapper and the DSA mapper is DSAButtonMapper. The sibling mappers, the gift card checker and JaldaVex, already use SDUIColorMapper, so this file should follow the same convention.

I want a pure rename: every source value keeps going where it went before. In mapBannerContent the image URL goes to image, acmDisclaimer to caption, dsaButton to dsa, the ImageMapper result to imageProperties, and the CONTAINED check to hasBackground. The title and subtitle filters for empty text stay as they are. For SmallCardItem I follow its documented meaning, even though names like title for an image URL read oddly. The new BannerContent parameters are unclear to me: the image URL now lands on text and the DSA button on image. I still need to check this against the declaration in mainbannermodel before I trust it. Adding isShake or pinStyle would mean a behaviour change, so I don't touch them.

The component data constructors change too: banner becomes data, action becomes onClick, contractTracker becomes inView. The simple banner is the one that needs care. Its old action, the button's click, becomes onButtonClick. Its contractTracker, the banner click, becomes onClick, and impressionTracker becomes inView. If I mapped by name instead of by meaning, I could easily swap the click and the impression. The comment above that branch still uses the old action and contract-tracker vocabulary, so it no longer matches the parameter names.

A few things still need a look. DSAButtonMapper.toDsaButton has to return DsaButtonData.BannerImage? to fit BannerItem.dsa. UrlBannerImage has to produce the BannerImage type the new model expects. ImageMapper.map has to still return an ImageState. Any other callers of LogoBannerItem, of the old BannerItem package, or of ColorMapper need updating in step with this file.

Tests should pin down one thing per variant: MAIN, SMALL_CARD, IMAGE_CARD, CIRCULAR and the fallback each produce the right component, with the onClick and inView values passed through. For the simple banner, onButtonClick must come from the button and onClick from the banner click. Empty title and subtitle text should yield null in BannerItem. hasBackground should be true only for CONTAINED. On SmallCardItem, the image and logo URLs and the aspect ratio must end up in the documented fields.